Units objects cannot be changed once they are built. Time-series templates and data sets need to switch their units by name or alias, and sometimes must refuse units that the current ones do not convert to, for example before values are converted.

Today Units only holds _units and exposes a getter, and equals compares that stored name. A template copy builds a fresh Units from the source's string, so the copy's units could be changed without touching the source. There is no way to change them, though, short of replacing the object. I want to resolve the argument through getUnitsForAlias before storing it, so the stored value is always the canonical name and equals keeps working. An unknown name throws DataSetIllegalArgumentException. When mustConvert is set, I check canConvertBetweenUnits against the present units and throw UnitsConversionException if they do not convert. I still need to confirm that this exception is unchecked, since the method declares nothing. The one-argument form means permissive.

I assign only after both checks, so a failed call leaves the units as they were. I still need to see how getUnitsForAlias treats null. Tests should pin down that an alias resolves to its canonical name, that unknown units throw, that an incompatible unit with mustConvert throws and leaves the old value, that a compatible unit succeeds, and how equals behaves afterwards.